Every parameter in the IQuery interface is named p0, p1 or p2. Readers and IDE hints therefore get no clue what an argument means. This matters most where two arguments share a type. In createAJoin, which ISQLSource is the left side? In replaceSourceInFrom and replaceTableColumns, which is old and which is new? What does the boolean in getGeneratedCode control? Every parameter should get a name that says its role, so callers can use the interface correctly without digging into implementations. Behaviour and signatures apart from the names must stay exactly as they are.

IQuery declares more than forty methods. Every parameter carries a positional placeholder name such as p0 or p1. The types alone often say enough, as with addQuerySourceTable(ITable) or removeClause(IClause). In several places they say nothing, though. createAJoin takes two ISQLSource values and a String. createAndInsertAJoinInFrom takes a String and an ISQLSource. replaceSourceInFrom and replaceTableColumns each take two arguments of the same type. getGeneratedCode takes an ICodeSegment and a bare boolean. A caller reading only the interface has to guess at argument order and meaning, and that is a quiet way to get joins or replacements backwards.

The fix is purely a matter of naming. In Java, parameter names are not part of a method's signature. Renaming them in an interface changes nothing for overriding, overload resolution or binary compatibility, and implementers keep whatever names they already use. That means I can rename freely without touching implementing classes or call sites. The only thing that could notice is code reading parameter names reflectively, which depends on compiling with parameter metadata. That probably isn't in play here, but a quick search is worth it.

For the names, I want roles rather than restated types wherever a method takes two of the same thing. So createAJoin gets left, right and type. replaceSourceInFrom gets oldSource and newSource, and replaceTableColumns gets oldTable and newTable. For getGeneratedCode I use parentSegment and isPassThru, because the boolean is the pass-through switch. That ties it to the existing isPassThru() accessor on related types. Single-argument methods get short type-derived names: source, table, clause, subquery and obj. OMRAdapter arguments become omr everywhere. For the boolean setters and updateIDs I follow the prefix style the codebase seems to favour, giving bChanged, bRemoving, bSaveSelectResults and mapIDs. I considered generating names mechanically from types. That would have left the two-argument cases as ambiguous as before, which defeats the purpose.

IQuery extends IClause and IPersistableObject. It is in turn extended by ISubquery, and it sits next to ISQLSource, ISourceTable and the boolean-expression container. Those interfaces carry the same placeholder names on methods they share, such as loadFromOMR, saveToOMR, updateIDs, setChanged, setParentQuery and getGeneratedCode. Renaming only IQuery would leave the hierarchy half-readable. So I apply the same treatment across those interfaces and keep the shared names consistent, like omr, mapIDs, bChanged and source. Exact agreement on getGeneratedCode is not required, since overriding ignores names. IClause can reasonably say codeSegment and bPassthru while IQuery says parentSegment and isPassThru. I also leave IQuery's throws clauses exactly as they are, including the java.rmi.RemoteException alongside the other RemoteException. Cleaning that up would be a behavioural question outside this task.

Edge cases are few. I have to avoid giving a parameter a name that shadows something meaningful. That isn't possible in an interface without default methods, and IQuery has none. I also have to keep overloads distinct by type, which renaming cannot affect. Javadoc @param tags referring to p0 would need updating if any exist, so I'll check for them.

As for testing, there is no behaviour to pin down. The meaningful check is that the whole project still compiles against the renamed interfaces, and that the existing tests pass unchanged. If any reflective tooling reads parameter names, a test should confirm it sees the new names. Beyond that, a look at the interface's rendered documentation is the real acceptance check.